Several validator classes have misspelled local variable and method names, such as "Nameszusatz", "leistugnsart", "tefefonnummer" and "Abrechungsdaten". The names should be spelled correctly and consistently with the getters they read from. Behaviour must stay exactly the same. Readable names make the checks easier to search, review and maintain.

In validateGeburtsname_Namenszusatz, the local holding getGeburtsnameNamenszusatz() is called sNameszusatz. The letter "n" is missing, so the name does not match the getter or the method name. The value is used for the null check and for the StringUtil.hasValidCharsOnly call that adds DBGB064. I am renaming it to sNamenszusatz. Nothing about the logic or the allowed characters changes. The same typo also appears in AngabenNamePruefer. There the private method validateNameszusatz and its caller have to be renamed together. I am fixing the other misspellings I found in the same pass: tefefonnummer, leistugnsart, leistugnsbegin, leistugnsende, Abrechungsdaten, and a loop variable named _BezifferungsdatenZeitraum that actually iterates MitteilungsdatenZeitraum.

All of these are locals or private methods, so I expect no callers outside their own classes, though a quick search is worth it. A new test is not really needed. The existing validator tests should pass unchanged and still report DBGB064 for invalid characters and nothing for null.